The voice recording screen keeps hold of the microphone after it leaves the foreground. Another app can't record while this screen is paused. When the user comes back, the screen should have a fresh, ready recorder. Going to the background should release the microphone.

Today onResume calls prepareRecording, which goes through prepareRecorder. The doc comment says a recorder kept from an earlier resume is reused. Nothing releases that recorder when the activity pauses, so the MediaRecorder keeps the microphone for as long as the screen sits in the background. I could release in onStop or onDestroy instead. But onResume is where the recorder gets prepared, so the matching place is onPause. That way every resume builds a new recorder against a free device. I override onPause, call super first, then call the existing releaseRecorder. I'll check that releaseRecorder copes with a null or already-released recorder and clears the field, because prepareRecorder then has to build a new one. The doc comment on prepareRecorder should describe this new lifecycle.

The test sets up the activity and keeps its recorder. On pause it asserts that recorder is in the released state. On resume it asserts the field holds a different instance, and that the new one is prepared.